The presenters that handle HTTP and Aliyun results read their payloads out of the result Bundle by typing the key names as bare string literals: "success_msg", "error_msg" and, in some places, "error_code". The same literals are repeated across many presenters, including the device time-set screen. A single typo or a rename on the producing side would silently make a lookup return null, and the presenter would then show nothing or crash later. All of these lookups should use one shared, authoritative definition of the result keys, with no change to behaviour.

In DeviceTimeSetPresenter, the success branch reads a TimeSetBean or a DaylightSavingTimeBean with bundle.getParcelable("success_msg"), depending on msg.what, and passes it to the view. The error branches in both handled cases read an AliyunIoTResponse with bundle.getParcelable("error_msg") and show the Aliyun error toast only when that value is non-null. The key strings are hard-coded here, and other presenters repeat the same literals: WifiModifyPersenter, WifiDeviceAlarmConfigPresenter and WelcomeActivityPersenter, which also reads "error_code". Nothing ties these readers to whatever code fills the Bundle.

The request layer already has HttpTypeSource in com.galrafen.yun.request.location. That makes it the natural home for shared key constants: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. I prefer referencing these constants over adding a per-presenter private constant. Local constants would still duplicate the literal in each class. A typed helper that unpacks the Bundle would change call shapes and go beyond a pure key cleanup. The constants must keep the exact current string values, or the readers will stop matching the bundles the request layer builds. I still need to check that the producing side uses the same keys, ideally the same constants.

Behaviour must stay identical. Here the error lookup is typed as AliyunIoTResponse, so a String error payload yields null and no toast, and that stays as it is. WelcomeActivityPersenter reads the error with data.get and branches on the type. Keys such as "account" and "authCode" are not result keys, so I leave them alone. Each touched file needs the HttpTypeSource import. The presenters not shown probably use the same literals and get the same treatment. A project-wide search for "success_msg" and "error_msg" should confirm nothing is missed.

For tests, I would assert that the three constants equal "success_msg", "error_msg" and "error_code". I would also check that a Bundle built with those keys still produces the same messages to the view. The time-set success case should forward the bean in obj, and the Aliyun error case should toast only for a non-null AliyunIoTResponse.